On the account management screen, there is no test that covers binding a Weibo account. For a user who is signed in but not yet bound to Weibo, tapping the Weibo row should go through Weibo's sign-in. When that sign-in succeeds, the row should show the Weibo nickname and stop accepting taps. The server should then report the account as bound to Weibo. This flow crosses another app and comes back through an activity result, so it breaks easily and needs coverage alongside the existing checks for the 401 and 406 session codes.

The test class for the account management screen extends MineServerTest. It checks one thing: how the `me` call treats session codes. A 401 signs out in place, and a 406 signs out and asks the user to log in again. Binding a third-party account, the other main job of the screen, has no test. I want a test that drives the Weibo row end to end against the test server and confirms the binding is actually stored, not just shown on screen.

The screen probably hands off to the Weibo app only when that app is installed. So I register a launcher activity for the com.sina.weibo package with Robolectric's shadow package manager, using an ACTION_MAIN and CATEGORY_LAUNCHER intent filter. Without it, the click would likely take some other path, perhaps a web sign-in or a toast. I do not fake the auth SDK itself. I take the started-for-result intent off the shadow activity and answer it with RESULT_OK plus a "uid" and "name" extra. This keeps the test on the screen's own result handling and its call to the server (bind/bindThird), which is where the breakage would happen. The extra keys the screen reads still need a check against AccountManagement's result handling.

I sign in with login(2) and build the activity. Before clicking, I wait until sinaText reads "未绑定", so the click does not race the initial `me` load. After the result comes back, I wait for sinaText to show the returned nickname. Then I assert that sinaLayout is disabled, so a bound row cannot start a second bind. Last, I call `me` directly with ShuaApplication.s and check that the response has "is_bind_weibo":true. That proves the server recorded the bind.

This needs new imports: assertFalse, Activity, ComponentName, Intent, IntentFilter and ShadowActivity. I also extend the class doc comment to describe the binding behaviour. The existing session-code test stays as it is.